Several dialog builders and helpers have names that don't match what they do. In the training screen, the reps-completed picker's builder is called resetToDayBuilder. The statistics screen has similar mismatches. These misleading names make the code harder to read and maintain. The names should describe the behaviour, and nothing that users see should change.

In TrainingActivity, the dialog that asks how many reps were completed builds its item list from setsChoice. It selects either mSets.get(mSet) or currentSet, and it calls setCurrentSet when an item is picked. But its builder is named resetToDayBuilder, probably copied from some other dialog. I'll rename it changeRepsBuilder, and every use inside the method has to change with it.

In StatisticsActivity, the delete-record dialog has the same kind of problem. Its builder is called clearStatisticsBuilder, and its scaled delete icon is called scaledPlayIcon. The chart factory is called getView(), which is easy to confuse with Android view lookups, so I'm renaming it getChartView(). Its call site in the refresh path moves with it, and I still need to check for any other callers. The comment on selectedButton's default value 0 should say "chart selected".

This is purely a rename, so the dialog titles, items and buttons stay as they are. The real check is that it compiles and that the dialogs and the chart look and behave exactly as before.